On the edit profile screen, the personal parameters section can show duplicate, stacked copies of the form. This happens when the base info loads more than once, or after the activity is recreated, for example on rotation. The container should always hold exactly one params fragment.

Right now `initData` begins a transaction on the support fragment manager, builds a fresh `PersonalParamsFragment` through `getInstance(xBizParamAccount2)`, and calls `add` on `R.id.edit_profile_params_layout`. Its comment says it runs once for every non-null `getBaseInfoSuccess`. Each `add` puts another fragment into the same container. So a second success callback leaves two fragments there. After a configuration change the fragment manager also brings back the old fragment, and the new one gets added on top of it.

Swapping `add` for `replace` on the same container ID removes whatever fragments sit there first, including restored ones. This keeps the existing flow intact and needs no extra state. A `savedInstanceState` check would be the other route, but it would skip refreshing with new data, and this method always wants the latest account. `mFragment` keeps pointing at the instance now shown. A test should trigger the success path twice, and also recreate the activity, then check that the container holds exactly one fragment.